The has-method checks in the getter/setter test runner compute their expected value with a redundant ternary that turns a boolean into the same boolean. The surrounding runners are being tidied of similar noise. I'd like this simplified so the code is easier to read, with test behaviour left unchanged.

In `GetSetRunner`, the has-method test reads a field value through `classProperty.get(object)` and then sets `expected` to `(fieldValue != null) ? true : false`. The check runs twice. The first time is right after `createBeanUnderTest()`. The second is after a value has been set and `assertNotNull` has confirmed that the getter returns it. Each `expected` is then compared with `classProperty.has(object)`. The ternary only returns the comparison it already has, so static analysis flags it and it makes a simple rule harder to read.

I'll assign `fieldValue != null` directly in both places. That is exactly equivalent, since there are no side effects and no boxing concerns, as `expected` is a primitive boolean. The assertion messages and the `has` calls stay as they are. Other runners are getting the same kind of cleanup. No new test is needed. The existing getter/setter runner tests should pass unchanged, which confirms that null and non-null fields still map to false and true.